Our Parcelable model classes call Kotlin runtime helpers and the Gson field-name annotation through short, unclear package and method names, such as a `g` null check and a `k` blank test. As a result they don't build against the standard Kotlin and Gson libraries. Reviewers also can't tell what each call does without chasing it down. I want these models to refer to the real library classes and methods by their public names. Behaviour must stay exactly the same: the same null checks, the same blank tests and the same parcel layout.

Today `LinkSummary` imports `Intrinsics` and `DefaultConstructorMarker` from `f.u.d` and a helper `i_2` from `f.z`. Its null checks go through `Intrinsics.g(value, "name")`, and `hasSecondary` and `hasTertiary` return `!i_2.k(...)`. The class comments already tell me what these calls are meant to be. `g` is the parameter null check that throws before anything is written or assigned. `k` is a blank test on a string. Sibling models have the same pattern: `PhoneDialogModel`, `CheckListItem`, `MeterUtilitySubmissionUtilityModel`, and `Tenant`, whose Gson annotation appears as `b.d.c.v.c_2`. So this is a project-wide fix, not a one-file tweak. Every file still importing these short packages has to move over too, or the build stays split.

I'm mapping each call to its library name. `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `i_2.k` becomes `kotlin.text.StringsKt.isBlank`. The annotation becomes `com.google.gson.annotations.SerializedName`.

One alternative is to replace the blank test with a hand-written `trim().isEmpty()` or an equivalent helper. I'm not doing that. `isBlank` uses its own whitespace definition, and `trim()` strips a different set of characters. `getDisplayName` in `PhoneDialogModel` depends on the same test, so drifting would quietly change which name is shown. Calling the library method keeps the semantics the callers already rely on.

Some edge cases need care. The constructor checks all five string arguments. `createFromParcel` passes `parcel.readString()` results straight in, so a null string in the parcel must still fail there. The argument-name strings, such as "parcel", "in" and "headerValue", stay as they are, so exception messages don't change. Read and write order is untouched, so parcels written before and after the rename stay compatible.

Tests should pin down a few things. Constructing a `LinkSummary` with any null string argument throws. `hasSecondary` and `hasTertiary` return false for empty and whitespace-only values and true for visible text. A `writeToParcel`/`createFromParcel` round trip reproduces all fields. A matching blank-`contactName` case in `PhoneDialogModel` should fall back to `accountName`.